The deserializer for DeliveredProductDto still calls its decoder through unreadable single-letter methods such as m and C. This makes the element loop hard to follow and review. The calls should use the descriptive CompositeDecoder names, matching the sibling serializers that have already been made readable.

In DeliveredProductDtoSerializer's deserialize loop, input.m(serialDescriptor) produces the next element index, and -1 ends the loop. For index 1, input.C(...) decodes a Delivery using the lazily resolved serializer and passes the prior delivery value in, then sets bit 2 in seenMask. Going by the sibling serializers, m is decodeElementIndex and C is decodeSerializableElement with the same argument order. So I rename only those two calls and keep the switch, the previous-value argument and the mask updates exactly as they are. The type of input probably also needs to resolve to CompositeDecoder, and that still needs a look outside these hunks.

The other cases, including the default branch, may hold similar short names that also need to be renamed to match. A test should decode a DeliveredProductDto with delivery present and with it missing. It should also check that a repeated delivery key still receives the earlier value, and that seenMask still marks bit 2.